The seckill countdown in the product adapters has to know what time the server thinks it is right now. Each adapter works that out on its own from the server time read with the product, the moment it was loaded, and the device uptime clock. That is duplicated and easy to get wrong. The adapters should get "server time now" straight from the product data, so every countdown starts from the same value.

Right now, when QiangProductFirstAdapter binds a seckill row, it passes initTimeAttack a start time it computes inline. It takes getServerTimeUnixTimestamp(), adds (SystemClock.elapsedRealtime() - getLoadedAt()) / 1000, and so moves the server's reading on by the seconds since the product was loaded. QiangProductAdapter repeats the same sum before calling startCountdown. The sum needs to know how loadedAt was captured: it is in elapsedRealtime milliseconds and gets turned into seconds. That detail belongs to the view object that records it, not to every caller.

So I am putting the sum in QiangProductInfoViewVo as getServerTimeNowUnixTimestamp(). Both adapters will call that, and getLoadedAt() goes away, so no caller can rebuild the sum by hand. The SystemClock import is then dropped from both adapters and has to be present in the view object instead. The result must stay the same: integer division to whole seconds, and elapsedRealtime so that wall-clock changes on the device have no effect. A test should fix loadedAt and the server timestamp, move elapsedRealtime forward, and check that the value goes up by whole seconds.